Rejecting or cancelling an inventory count (盘点单) currently works whatever state the document is in. An approved count can be cancelled, and a count that is not awaiting approval can be rejected. These actions should refuse documents in the wrong state, so that the count status stays consistent.

Today the reject method and the cancel method both load the InvCkDO by id. They throw only when it is missing, then call invCkRepoProc.updateDocStatus to set INV_CK_STATUS_RJ or INV_CK_STATUS_CL. Nothing looks at the current docStatus. So a count that is already approved can be cancelled, and a draft or already-rejected count can be rejected. Either overwrites a status that downstream logic probably relies on.

I will add a guard after the existence check in each method. Reject is part of approval, so it should be allowed only when the status equals INV_CK_STATUS_APPING. Cancel is looser: I only block the approved state, INV_CK_STATUS_APPED, since drafts and rejected counts can reasonably still be cancelled. Both raise a BusinessException with "盘点单状态异常". I compare by calling the constant's getValueCode().equals on the stored status, which handles a null status without an exception. Tests should cover rejecting a count in approval and one not in approval, and cancelling an approved count and an unapproved one.